The Capa test that checks where the model's body point lands after the part's pose transform is fragile. It rounds each coordinate and compares vector strings, so tiny float differences or formatting quirks can fail it. It should check numeric closeness directly.

Right now the test maps the body point (0.5, 1.5, 0.5, 1) through `part.pose()`. It rounds x, y and z to three decimals with `Math.round(... * 1000) / 1000f`, builds a new `Vector4f` with w fixed at 1, and compares its `toString()` with that of the expected vector (1, 3.501, 3, 1). That ties the test to two things that have nothing to do with the transform. First, rounding to the nearest thousandth flips whenever a value sits near a half step. A result that is really 3.5015 but carries a little float error could round away from 3.501. Second, the check depends on how `Vector4f` formats itself.

I'll replace the string comparison with one `assertEquals(expected, actual, delta)` per component: x against 1, y against 3.501f, z against 3, each with a tolerance of 1e-4. The old check never really looked at w, since it was hard-coded to 1 on both sides, so dropping it loses nothing. The tolerance is tight enough to still catch the 0.001 offset the comment describes. No production code needs to change.